Every list screen built on BaseActivity overrides the same set of hooks, but each screen names them differently. The presenter details screen uses setupBars, hasSearchBar and search, while other screens use setupHeader, isSearchable, loadItems, shouldShowSearchBar and so on. The base class cannot offer one contract that all of them honour, so the layout, header setup, search, filter and result-display hooks do not line up. The presenter details screen should implement the shared base-class contract, with the same names every other list screen uses. Its behaviour must not change.

The presenter details screen overrides a group of base-class hooks. One builds the header and the top menu bar, one gives the layout resource, three boolean switches turn off search, bookmark filtering and the section index, one loads the presenter's presentations for a filter string, and one builds the adapter once data arrives. It also calls helpers on the base: getContentList for the list view, showAdapter, showDbError, and getBarActivity and getBarListener for the menu bar constructor. The sibling activities reach the same ideas under other names, which is why the base can't name them once.

I'm moving this screen onto the names the other activities are adopting. The hooks become setup, getLayoutId, isSearchEnabled, isFilterEnabled, isHeaderEnabled, filterItems and onItemsLoaded. The helpers become getListView, setListAdapter and showDatabaseError. The menu bar now takes getAppInfo and getDataLoader. I considered keeping the old names as thin forwarding methods, but the goal is one contract, so a plain rename is cleaner. Every override keeps @Override, so any name I get wrong fails the build instead of silently becoming a dead method. That matters more here than usual, because MenuActivity loses @Override on isSimpleListMode and usesCustomAdapter, which suggests the base is dropping some hooks altogether.

The bodies stay as they are. The three boolean hooks still return false. filterItems still catches SQLException, reports it, and returns the presentations field. The loaded-items hook still builds its adapter from this.presentations rather than from its argument, as its comment notes. The header is still added as a non-selectable header view with no dividers, so the position shift that onItemClick relies on is unchanged. I also have to check that the b_2 constructor accepts the new argument order, the same one PresentationSearchActivity and MenuActivity now pass.

A clean compile is the main check, since it proves every override binds. After that, a check on the screen itself should confirm four things. The header title still joins labels 1 and 24, or is empty when there are no labels. Search and filter controls stay hidden. The presentation list fills, with the header row not clickable. A database failure still shows the error.